In the certificate preview screen, Download and Share always act on the certificate the screen was launched with. If the displayed item is replaced, for example after an upload result, these actions still use the stale original. Both buttons should work on whatever certificate is currently on screen.

Right now the composable draws `viewModel.item` through the `let` block, so the UI reflects the current item. The `onSecond` and `onThird` callbacks, though, pass `param.item` to `presenter.downloadCertificate` and `presenter.shareCertificate`. `param.item` is the launch argument and never changes. Once `viewModel.item` is set from a result, probably after `uploadCertificate` through `resultLauncher`, the screen shows one certificate while Download and Share operate on another. The existing comment even states this launch-argument behaviour.

The fix is to name the `let` lambda parameter `item` and pass that same value to both callbacks, so the acted-on certificate is the one rendered in this composition. I'm not reading `viewModel.item` inside the callbacks. That would need another null check, and it could diverge from what was drawn. The comment should be rewritten to match the new behaviour. A test should set a new item on the view model after launch, tap Download and Share, and check that the presenter gets the new item, not `param.item`.